The thread-pool helper's task-submission method is named execute2, which is unclear and suggests a second variant that doesn't exist. Callers in the magnetic anomaly and sun-calibration screens use that odd name. The method should carry a plain, self-explanatory name so call sites read naturally, with behavior unchanged.

ThreadPoolUtil exposes execute2(TaskCallback), which wraps the callback in a CallbackRunnable and hands it to getExecutor().execute. Its doc says a rejected task is only logged and onResult never runs. The "2" suffix is unclear. It hints at an older sibling method or some special mode, but the body is an ordinary submit. I want to rename it to execute, which matches the executor call it delegates to. A new method or a deprecated alias would just keep two names around for the same thing.

This is a pure rename, so every call site has to change with it. In MagneticAnomalyActivity that means goCalibrationBySun and setLayoutCalibrationNotBySun. In CalibrationBySunActivity it means requestNetworkTime. Other callers probably exist elsewhere in the project, and I need to search for all of them so the build doesn't break. Nothing about behavior moves, including rejection handling. A test only needs to confirm that a submitted TaskCallback still runs call and then onResult through execute.